The front-camera document detector has a placeholder-style class name that says nothing about how it works, and it is used in several places, including the one-off search path and the image processing tests. It should be renamed to describe its template-driven detection so readers of the detector choice in ValiDas can tell what each branch does.

Right now ValiDas keeps a searchDetector field typed as DocumentDetector2. It builds one lazily in the per-picture search path; when one already exists it calls onProcessFrame on it instead. When the camera type is FRONT_CAMERA, and not the single-passport case, the live detector is also a DocumentDetector2. The class comment says it works through a template list and switches between template, cascade and rectangle detection. The "2" suffix says nothing of this, and it sits oddly beside PassportDocumentDetector and RectangleDocumentDetector. I am renaming the class to TemplateDocumentDetector and leaving its behaviour alone.

The rename has to reach the field type, both constructor calls in ValiDas, the class file itself with its constructor, and the detector factory in ImageProcessingTest. The class is package-private, so outside callers probably do not depend on the name, but I should still search for other references, such as logs or reflection. Nothing about how the detector is chosen changes. The existing tests that build the "front" kind should pass unchanged, and they are what confirm the rename keeps the same behaviour.